When the forgot-password request fails with an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, the email verification screen probably crashes or errors out rather than showing feedback. The user should see the generic error toast in that case, just as they do when the body is empty.

Today, when state.throwable is an HttpException, I take its rawBody and hand rawBody?.charStream() straight to Gson().fromJson for ForgotPasswordError. The comment relies on Gson returning null for an empty body, which then falls through to the generic toast. Two cases are not handled. A body that is not JSON makes Gson throw JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it. A null rawBody sends a null reader into fromJson, and I am not confident Gson handles that cleanly.

I will parse only when charStream() is non-null, using a let, and wrap the call in a try that turns JsonParseException into null. The existing null check then routes every bad body to the generic toast. I catch the narrow exception type so that unrelated failures are not hidden. I will also update the comment to match. Tests should cover a missing body, an empty body, an HTML body and a valid body with a message, and confirm the toast shown in each case.